The app's test helpers each read toast text in their own way. ChatAppTest has toastText, ProfileAppTest has lastToast, and LiveRoomHostTest has a private toastSays. They walk a ToastUtils view toast differently, so the same toast can read differently from suite to suite. One shared way to read the latest toast, used by every suite, is wanted so that toast assertions mean the same thing everywhere.

Today GroupChatActivityTest calls toastText from ChatAppTest. That helper takes ShadowToast's text, or failing that the first TextView text it collects from the toast's view. ProfileAppTest's lastToast joins every TextView under the view into one string. LiveRoomHostTest's toastSays matches if any TextView holds the text. Each behaves differently for a view with several labels. I'll put a single lastToast on AppTest, since every suite already extends it. It prefers the plain text and falls back to the first TextView found depth-first. That matches toastText, so the chat assertions keep their meaning. It also returns null when there is no toast, so the equals call written with the literal first stays null-safe.

In this file, both waits switch from toastText to lastToast. The other chat tests switch too, and toastSays calls become literal-equals on lastToast. The three old helpers go away, and so do the imports they alone used. I still need to check that no other callers of toastText or toastSays remain. The existing refusal and invitation tests are enough to pin the behaviour: the exact message must come back for a ToastUtils view toast.